Calendar schedules with a day-of-week mask fire on the wrong days. The computed next run is off by one or two days, and Sunday is handled particularly badly. When no selected day is left in the current week, the fallback picks a different day from the one the main path would pick for the same mask entry. A schedule with a week number set does not land in that week; it changes the year instead. The next-run date should fall on exactly the selected weekdays, and in the requested week of the year, so that scheduled jobs run when users expect.

The day-of-week branch compares today's Joda day against entries from CalendarRowConfig.decodeDaysOfWeekMask. The current code assumes entry v means Joda day v+1, with 7 wrapping to Monday. So it shifts today down by one, sending Monday to 7, and maps entries back with +1, sending 8 to 1. The mask actually uses a Sunday-first numbering: 1 is Sunday and v means Joda day v-1. Every comparison and every withDayOfWeek call is therefore shifted. The fallback for "no masked day left this week" is also wrong in a different way: it calls withDayOfWeek(daysOfWeekArray[0]) with no conversion, so it disagrees with the loop. Separately, the week option calls withWeekyear(getWeek()), which replaces the year with the week number instead of moving to that week.

I'll change the conversion to match the mask. Today's Joda day becomes Sunday (7) to 1, and otherwise adds one. A mask entry maps back as 1 to Joda 7, and otherwise subtracts one. The loop and the fallback must use this same mapping back, so that an entry resolves to the same weekday on both paths. The comment needs updating to describe the real convention. For the week option, withWeekOfWeekyear is the correct Joda call.

Sunday is the edge case to watch. It is first in the mask numbering but last in Joda's Monday-based week, so withDayOfWeek(7) lands at the end of the current Joda week. Tests should cover a mask that includes Sunday, evaluated on both a Sunday and a weekday. They should also cover a mask whose days have all passed this week, so the fallback is used and the later check moves it to next week. Finally, a test should set a week number and assert the week of the result while the year stays unchanged.